ChapterList and the other list screens carry dead code: a LinearLayoutManager that is built and never used, a stray `new ArrayList<String>()` statement, and leftover unused locals and imports. This makes the setup harder to read and produces lint warnings. The wanted outcome is the same screens with the dead code gone.

In ChapterList's onCreate, a LinearLayoutManager is built from the application context and stored in `layoutManager`. That variable is never read, because the RecyclerView is given a GridLayoutManager with a span count of 1. Right after `listData` is declared there is also a bare `new ArrayList<String>()` statement whose result is thrown away. Neither has any effect. Both go, along with the LinearLayoutManager import. I am keeping the GridLayoutManager instead of swapping it for the linear manager. The comment explains that one span gives a vertical list, and the manager that is actually installed is the one that sets the current layout.

Similar leftovers exist nearby. FirstActivity has an unused linear manager and an unused `dataList`. The adapters build the font path with String.format and Locale, which can become a plain literal. MediumAdapter also loads the same font twice. None of this should change behaviour, so the check is a build with no new warnings and the chapter list still showing one card per row.